Two things go wrong when the app syncs water categories and account templates from the server. If the category response comes back with no data, every locally stored category is wiped, so the user is left with nothing until a later sync succeeds. And each time templates are fetched, every template is inserted again, so repeated syncs pile up duplicate local copies. A sync should keep existing categories when the server returns nothing, and it should refresh templates in place without duplicating them.

Right now both success callbacks that receive a BaseModel<List<WaterClassfyModel>> call LitePal.deleteAll(WaterClassfyModel.class) first and then LitePal.saveAll with whatever getData() returned. When getData() is null, the table is emptied and nothing takes its place, and it is unclear how saveAll itself handles a null list. The comment says categories are replaced as a whole. So the fix is to do the delete and the save only when getData() is non-null. I keep the whole-replacement rule as it is and only stop it from firing on a missing payload. An empty but non-null list still clears the table, which fits "replace as a whole." The same logic appears in two places, and I fix both.

The template callbacks already null-check the list, but they call waterModel.save() on each item. Each save inserts a new row, so duplicates build up. I switch to saveOrUpdate keyed on F_TempletId. I use that instead of copying the delete-all approach, because templates are probably tied to the logged-in user, and a blanket delete could drop local rows the server response doesn't cover. If getF_TempletId() is null, the condition probably won't match, and the row just gets inserted. That needs a look. Again, both call sites change.

Tests should check these cases. Syncing categories with null data leaves the existing rows intact. Syncing with a non-null list replaces them. Running the template sync twice with the same ids leaves one row per F_TempletId, with updated fields.